Several activities keep the current company in a field called `selectedCompanyName`, but it always holds the company id. It is read from the settings, taken from a menu item id in the main screen, and passed to every party and transaction query. On the deactivated-customer screen, the list adapter is also called `modificationAdapter`, and the rows given to `loadFirstPage` are called `movies`. These names are misleading and invite bugs, such as someone passing a real company name into a query. The names should say what the values are. The app's behaviour must stay exactly the same.

The deactivated-customer activity reads the settings row and copies `settingBeans.getCompanyId()` into `selectedCompanyName`. It then passes that string to `partiesDB.getPartiesRecordsDeActiveByName` in three places: on every search keystroke, in the initial setup, and in the delayed reload. The field holds an id, and the queries want an id. Only the name says otherwise. The other activities follow the same pattern. `ModficationActivity` and `DailyTransactionActivity` fill the field from settings, and `MainActivity` also builds it from `item.getItemId()` when the user picks a company from the menu. `MainActivity` then writes it back through `settingDB.UpdateRecord` and passes it to `companyDB.getCompanyRecordSingle`, which resolves it to the real name for `txtCompanyName`. That is the clearest sign that the value is an id and the display name comes from somewhere else.

The cause is plain naming drift, probably from copying one activity into the next. The same copying explains why this screen's `PaginationDeactiveCustomerListAdapter` sits in a field called `modificationAdapter`, a name that only fits the modification screen. In `ModficationActivity` the adapter really is a `PaginationModificationAdapter`, so I leave its name alone there. I rename the field only on this screen, to `customerListAdapter`. The `movies` parameter of `loadFirstPage` becomes `rows`, since it is a list of `PartiesBeans`.

I considered other fixes the code suggests. One is to make the field hold the actual name and look the id up when querying. That would add lookups and change what gets written to settings, which is a behaviour change I don't want. Another is to turn the value into an int, since it comes from a menu item id. But every DB method here takes a string, and `MainActivity` uses the empty string as the "no company chosen" state through `equalsIgnoreCase("")`. Changing the type would spread into every query signature. Renaming to `selectedCompanyId` fixes the misleading part and nothing else.

The edge case I most want to keep is the empty string. When no settings row exists, the field stays "" and every party query receives "". The doc comment on the field already describes this, and it still reads correctly after the rename. The pagination logic stays as it is. `loadFirstPage` adds a loading footer while `currentPage <= TOTAL_PAGES`, and `loadNextPage` adds one while `currentPage != TOTAL_PAGES`. The search still passes `newText.toUpperCase()` to the adapter. The rename must not touch any of these conditions or their comments.

The fields are package-private, and the activity exposes itself through `getInstance()`. So I need to search the package for any outside access to `modificationAdapter` or `selectedCompanyName` on this class before renaming. The same check applies to the other activities. Renaming the parameter of the public `loadFirstPage` does not affect callers. I also have to do the same rename in `ModficationActivity`, `MainActivity`, `DailyTransactionActivity`, and probably other screens that keep this field. The comment in `MainActivity` about turning the menu item id back into the company id now matches the field name.

Since this is a pure rename, the main check is that everything compiles and nothing still refers to the old names. A useful test would pin the observable behaviour. With a stored company id, the deactivated list loads the same rows as before, and a search forwards the upper-cased text. With no settings row, the query receives "". In the main screen, choosing a menu item should still store its id in settings and show the matching company name.